In the phone-number bottom sheet, tapping the submit button while it is disabled does nothing, so users get no hint about what is wrong. A tap on the disabled button should instead show the phone-number error, so users know to fix their input.

The binding class r4 types its submit button field c_3 as a plain android.widget.Button and looks it up by R.id.submit_button. A standard disabled button swallows touches without calling its click listener, so there is no hook for a "tapped while disabled" reaction. EnterPhoneNumberBottomSheet wants to call setOnDisableClickListener on c_3 to show its error. That won't compile against a Button field. I'm adding DisableClickButton, an AppCompatButton that, when disabled, turns ACTION_UP into performClick and routes that click to a separate disable listener. I'm retyping the field, the constructor parameter and the findViewById local in r4 to match. I prefer this to wrapping the disabled button in an overlay or keeping it enabled and checking the state in the listener, because the enabled path stays untouched.

The layout behind R.id.submit_button also has to declare the new component class. Otherwise findViewById will hand back a view of the wrong type. That layout still needs a look. A few other call sites in the same build are being adjusted as well: the errorText property on the edit text, DeleteUserAccountActivity.launch, and SuperVoucherActivity.Launcher. A test should check three things. A tap on the disabled button runs the disable listener and not the normal one. A tap on the enabled button runs only the normal listener. With no disable listener set, performClick while disabled returns false.